The download-directory repair object no longer lines up with the logging and cloud-drive helper APIs the rest of the download code now uses. Other download classes already call the current logger names, such as logEventRecord. Please move this file onto those same calls so it builds and keeps logging alongside its neighbours. Its repair behaviour, return values and logged event names must stay exactly as they are.

Today the repair code reports failures and successes through logRecordError, logRecordEvent, logSessionError and logRecordIdError. It resolves the account's directory with CloudDriveHelper.getDownloadDirectoryPath. Neighbouring classes such as ZeroSpeedMonitor already call logger.logEventRecord, so the DownloadLog logger API has probably been renamed and this file is left behind. Because the helper and logger live elsewhere, I keep the call sites and move each one to its current counterpart: logErrorRecordMsg, logEventRecord, logErrorIdsSwapped, logErrorIds and getAccountDownloadPath. I keep every argument and event string unchanged ("prepareFolderNodeFailed", "directoryPathRepaired", "notifyDirectoryRepairFailed", "recoverDirectoryFailed"). A compatibility alias in the logger would only hide the drift.

One case needs care. It is unclear what the "Swapped" in logErrorIdsSwapped means. The notify failure passes a sessionId where the other id-based call passes a record id, so I need to check that logErrorIdsSwapped expects its id arguments in the order this call gives them. I also need to check that getAccountDownloadPath returns the same nullable path for a session, since the isNullOrBlank guard still relies on that. A test should confirm that the file compiles. It should also confirm that each failure path still returns false with its event name logged, and that getDirectoryFile returns null for a blank path.